Screen navigation and tab selection in the adapters and view holders depend on bare integers. RecommendedAdapter sends message 8 to open the search screen and sets the home tab to 0. Other classes do the same with values such as 12 for the artist profile and 1 for the trending tab. A reader cannot tell what these numbers mean without opening the activity's handler. The code should name the screen and tab it means, so the intent is clear and a renumbering cannot silently send a tap to the wrong screen. Behaviour must stay the same.

In RecommendedAdapter, two tag-click paths put the tag text into a Bundle and call baseActivity.handleMessage(Utils.getMessage(8, argsBundle)). The first is the recommended picker. It also puts KEY_home_tab as 0. The second is the recent-row tag click. It first closes the sheet through listener.onItemClick(null, null, -1, 0) and then sends the same message. The comment above the picker listener says "message code 8" and "home tab 0" in raw form. The problem is readability and fragility, not wrong behaviour. The meaning of 8 and 0 lives only in whatever BaseActivity.handleMessage switches on.

I am replacing the literals with named constants in AppConstants. LAUNCH_SEARCH_SCREEN goes under AllScreens, and RECOMMENDED goes under DiscoveryTabs. The file needs an import of com.brinodex.bundle.global.AppConstants, and the comment should use the names. I could add a local constant in each adapter, but the same codes are used in TrendingAdapter, FollowingAdapter, BundleTitleViewHolder and ArtistHeaderViewHolder. One shared table keeps every sender consistent with the receiver. So each of those classes gets the same treatment. That includes 12 becoming LAUNCH_ARTIST_PROFILE_SCREEN and the trending tab 1 becoming TRENDING. The profile adapters' swipe directions and media type also move to named values.

The values must match exactly what the handler expects. LAUNCH_SEARCH_SCREEN has to equal 8 and RECOMMENDED has to equal 0, or navigation breaks with no compile error. The handler itself probably should switch on the same constants, and that still needs a look. The onItemClick call with -1 and 0 is a separate listener contract, and I am leaving it alone. A test should confirm that both tag paths still deliver a message with what 8 was before, carrying the tag text. For the picker path, it should also check home tab 0.